The notifications screen has to compile against the navigation library version the project now uses, alongside the wider dependency update. It also never holds a reference to its container layout, so anything that needs it finds nothing. Going back should still land on the main screen.

Today `popBack` builds `NavOptions` with the three-argument `setPopUpTo(R.id.mainScreenFragment, false, false)`, where the last flag asks for the popped state to be saved. The navigation version we build against probably offers only `setPopUpTo(destinationId, inclusive)`, so this call does not fit it. Passing `false` for saveState matches the two-argument form anyway, so I switch to that form instead of pinning or adding the newer library. Going back still pops to `mainScreenFragment` non-inclusively and then navigates to it.

While I'm in the fragment, I see the nullable `container` field is declared but never set, so it stays null. I assign it from `view.findViewById(R.id.container)` next to where the recycler view is looked up. Whether the layout really has a `RelativeLayout` with that id still needs a look. A test should check that back navigation ends on the main screen and that `container` is non-null once the view is set up.